The download page crashes when it is opened without download info. It calls finish(), but the setup keeps running with no current game, and the first use of the game's fields throws. Separately, when a newly requested game's details arrive, the progress bar is updated before that game becomes the current one, so the progress display can act on the old game. The page should close quietly when it has nothing to show, and switching games should update everything against the new game.

In initData, an empty downloadInfo leads to finish(), but execution falls through to GsonUtils.fromJson and then sets currentGame.isPlayDownLoadSound. finish() only schedules the close, so that dereference can throw. Returning right after finish() stops it. The remaining lifecycle steps probably still run, though. After initData, the view setup calls startDownload(SOURCE_INIT, true), and initSet reads currentGame.getIdent() to look up the saved progress. Both need a null check on currentGame. I put the guard in the view setup after the click listeners are wired, since wiring listeners does no harm, and before the first download pass. In initSet I put it after initTimers, so timer setup is unchanged. Checking isFinishing() would also work, but checking currentGame == null states the real precondition.

In the success callback that handles pendingGame, tempProgress is read from pendingGame's ident, and updateProgressValue runs while currentGame still points at the previous game. If updateProgressValue or anything it calls looks at currentGame, it works on the wrong game. I move the swap first: set currentGame to pendingGame, clear pendingGame, and reset isPlayDownLoadSound. The progress lookup and update then run against currentGame, and updateCurrentStatus follows as before.

A test should open the page with empty download info and confirm it finishes without an exception. A second test should complete a pending game switch and confirm that the progress shown is the new game's saved value, or 0 when none is saved.